The music player's home-screen widgets lose their state whenever the player broadcasts a change. Each broadcast sends only the piece it is about: a progress tick, a new title, or a play/pause button. On the widget, that piece replaces everything else. A progress tick can blank the title or art. A button change can drop the other click targets. A "no music" reset is meant to keep the buttons as they are, but it doesn't. Each broadcast should change only what it mentions, on every placed instance, across the 4x1 transparent, 4x1 white and 2x2 transparent widgets.

In this provider's onReceive, every branch builds a RemoteViews from scratch and sets only the views that branch cares about. The progress branch sets the progress bar. UPDATE_TITLE sets the title text. PLAY_START, PAUSE_START, STOP and PAUSE set the play button's image and its click PendingIntent. The "no music" branch sets the default art and the no_musics string. Each branch then calls awm.updateAppWidget(new ComponentName(context, Widget4x1Transparent.class), views). That is a full update. Every placed instance throws away what it held and shows only this sparse RemoteViews.

That is the cause. A progress tick carries no title, art or button intents, so after a full update those views fall back to whatever the layout gives them. The click handlers set elsewhere are probably lost too. The comment in the "no music" branch says the buttons keep their current state, and the comment on the progress push frames it as a push to every instance. Under a full update, the first is not really true of what ends up on screen.

I could make every branch set the whole widget: title, art, progress and both button states each time. That would mean reading player state in every branch, and it would make a progress tick several times a second far heavier. The branches are already written as deltas, so the honest fix is to send them as deltas. I'll use AppWidgetManager.partiallyUpdateAppWidget. It merges the given actions into the RemoteViews each widget already holds. The int[] form wants ids, so I'll pass awm.getAppWidgetIds for the same ComponentName. That still reaches every placed instance, as before, and an empty array just does nothing. I'll reword the progress comment to say it is a partial update of every instance.

There is one edge case. A partial update only means something if the widget already holds a full RemoteViews. Without one, the platform probably ignores it. So the full update that builds the complete layout, probably in the ACTION_APPWIDGET_UPDATE or onUpdate path, has to stay a full update. I'll leave that alone and check that it sets the buttons and intents. The UPDATE_TITLE branch also has a later push after the album bitmap is set, and its comment relies on it. I need to look at which call that is, so the art is merged in rather than wiping the title. I should also confirm the minimum SDK supports partial updates.

The same pattern lives in Widget4x1White and Widget2x2Transparent, with identical branch structure. Those get the same swap, with their own ComponentName. Otherwise the three widgets would behave differently for the same broadcast.

The test setup needs matching work. Its shadow AppWidgetManager currently just routes provider-addressed full updates to the placed ids, and it knows nothing about partial updates. I'll have it keep a copy of each widget's held RemoteViews on a full update. On a partial update it will merge the incoming views into that copy and publish the result. The tests should then pin down three things. After a full update followed by a progress tick, the title and the play button's pending intent are still there. A PAUSE or STOP broadcast changes the button without clearing the title or progress. The "no music" reset changes art and title but leaves the button's click target intact. Checking the progress value itself, for example after seekTo, also guards the merge.